Liking or unliking a post in the dynamic feed updates the like count and the liked state on screen right away. If the server request then fails, the screen keeps the new state anyway, and the user is not told anything went wrong. The feed should undo the local change when the request fails and show the server's error message, so the display matches the server. Separately, when a post with a single image is recycled for a post with several images, the image grid stays too narrow. It should fill the row again.

Right now the click listener on holder.gives changes the item's give count and givestatus locally, shows a loading dialog, and calls reqeust on a GivePresenter. That presenter is stored in an adapter field and rebuilt on every onBindViewHolder with a plain Give callback. Give only closes the dialog, as its doc comment says. So a failed request leaves the optimistic values in place. And the presenter has no link to the item that was tapped, so its callback has nothing it could restore.

The fix needs the failure path to know which bean was changed and what its values were before the tap. I'll add a small helper that builds a new GivePresenter per request with an anonymous subclass of Give. Its fail calls super.fail so the dialog still closes, then writes back the old give and givestatus on the bean, shows data.getDisplayMessage() in a Toast, and calls notifyDataSetChanged. The values captured at click time travel with the request, so two quick taps on different posts can't overwrite each other. The shared field was reassigned on every bind, so whichever row bound last owned it. That made it useless for this, and I'll delete it along with its creation in onBindViewHolder.

The old values come from the branch. In the unlike branch the previous status was 1, and the previous count is givei + 1. In the like branch the previous status was 0, and the count is givei - 1. That holds only if givei already holds the updated count at that point. I need to check the lines just above each call, because getting the sign wrong would make a rollback drift the count by two. I pass the bean itself, not the position, so a list that shifts under the request still restores the right object. notifyDataSetChanged is heavier than an item-level notify, but it doesn't depend on a position that might be stale by the time the response arrives. The Toast uses the adapter's context. If the screen is gone when the failure arrives, that call might need a look, but I'll leave it as is.

The grid problem is the usual recycling leak. The single-image branch sets linyout_recyc to a fixed dp_250 width, and the other branches never set it back. A recycled holder keeps the narrow width. Setting the width to MATCH_PARENT before the column-count logic runs resets it on every bind, and the one-image branch can still narrow it afterwards.

Tests should cover a like that fails: count and status go back to their values before the tap, and the toast shows the display message. An unlike that fails should restore status 1 and the higher count. On success the local values should stay, and only the dialog closes. For layout, bind a one-image item, then a multi-image item on the same holder, and check the container is match-parent again.